In the saved-logos slider, pressing delete or share after every saved image is gone crashes the app. An empty gallery is a normal state, so both buttons should simply do nothing in that case instead of failing.

The delete handler takes the current pager position from viewPager.getCurrentItem() and calls files[pos].delete() right away. It then re-lists the LogoPro_SaveData folder and rebuilds the ImagePagerAdapter. Once the last image is deleted, the re-listed array is empty. A later delete press then indexes past the end of the array. The share handler only checks files != null, so it fails the same way on an empty array. The getCurrentItem() value is probably still 0 at that point.

I'll guard each access at the spot where it happens. In delete, pos < files.length is the bound I need, and the re-list and adapter rebuild can still run. In share, I'll require files.length > 0 next to the existing null check. The delete path still indexes files without a null check. I'm not fixing that here, so I'll leave it alone but note it. A test should delete every image and then press delete and share again, and neither press should throw.